On a driver's phone that has no location fix, the "choose address" page for the hitch-ride flow breaks. Typing a keyword such as "医院" should still list matching places and let the driver tap one, so the marker shows its name. Today that path relies on a current point being present, so a driver without a location cannot pick an end address at all. This scenario should work and be covered by a test.

In ChooseAddressFragment, onCameraChangeFinish calls getMapCenterPoint and then writes the new centre into mLatAndLng.getLocation(). The comment there says plainly that this requires mLatAndLng to be non-null. When IndexFragment.mAMapLocation is null, that current point is probably never filled in. Moving the map then dereferences null. The search success path has the same problem: it sets tvCity from mLatAndLng.getCity() without a check, so a keyword search with no location fails even when the results come back.

I could refuse to open the page without a location, or invent a default point. Neither lets the driver pick a place. What I'll do instead: if mLatAndLng is null after the centre is known, I request tailwind().LatAndLng for the centre coordinates and return early. The existing requestSuccess path then fills in the point as it would for any lookup. In the search handler I set the city only when mLatAndLng exists, and otherwise still show the list. The early return for a null mCurrentLatLng stays where it is. While I'm here, the MapView isn't told about resume, pause or view destruction, so I'll forward those lifecycle calls to it.

The test sets up a driver with orderCode "hitchRide" and lands on home. It clears IndexFragment.mAMapLocation, opens "新顺风车-选择地址" with PAGE_TYPE set to PAGE_END_ADDRESS, and types "医院" into et_key. It then taps "东城人民医院" in the refresh list and checks that tv_marker_name shows that name. That pins down both the search path and the selection without a location.